In the strategy feed, scrolling a video row off screen and back, or onto a row reused for another post, can leave the old player showing or still playing instead of the new item's cover. Each bound video row should start from its cover, with no earlier player active.

In StrategyAdapter's bind for a VideoViewHolder, I fill in the common fields, look up video_view_parent and the cover ImageView, and load the first entry of the split img field as the cover. Tapping starts playback, and that probably hides the cover container and shows the video_view player. Nothing resets those views when the holder is rebound. A recycled row therefore keeps its hidden cover container and a visible player that may still be playing the previous item's video.

The simplest fix is to reset state at the top of every video bind. I make video_view_parent visible, then fetch the VideoView, call release() and set it to GONE. Putting this in bind covers every path that reaches it without depending on recycler callbacks. The same pattern goes into BarArticleDelegate and CommentAdapter2, which have the same cover-and-player layout. A test should scroll a playing row away and back and check that only the cover shows and the player has stopped.